The click dispatcher, and many sibling callbacks, call null-check helpers through an unclear class, app.jaltenia.h_2, with short method names like f. Readers can't tell what these calls do. They should use the standard Kotlin runtime Intrinsics checks so the intent is obvious.

Right now ClickDispatcher calls h_2.f(fragment, "this$0") in the DetailSelectFragment branch and h_2.f(dialog, "this$0") in the MessageDialog branch. Each call comes before the object is used. The name h_2.f gives no hint of its purpose. From the other call sites I infer it checks that a parameter is not null. h_2.e probably checks an expression value, h_2.a compares for equality, and h_2.l throws for an uninitialized property. These are the same roles that kotlin.jvm.internal.Intrinsics covers. I'll switch to Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label, so the messages stay the same. I'll swap the import as well. I'm not adding my own null-check helper, because that would just replace one unclear wrapper with another.

The rest of the dispatcher's logic stays as it is. That includes the playback toggle, and onConfirm still runs before cancel. The same replacement has to be made in every caller: observers, runnables and media listeners. Each h_2 method needs to map to the matching Intrinsics method, not just a similar one. A test should check that both branches still run with a non-null owner. It should also check that a null owner throws the standard Kotlin null-parameter exception naming "this$0".